The safety-management form detail screen calls loading-dialog and toast helpers whose names don't match what CommonUtils offers to the rest of the app, so this screen (and its sibling screens) probably won't build. It should use the app's standard waiting dialog and short toast.

Right now findViews builds loadingDialog with CommonUtils.createLoadingDialog, and the response handler shows "暂无内容" through CommonUtils.showToast when the code is 10002. The sibling screens use the same two names, FoodSafeManageFormActivity also calls showConfirmDialog, and its RxBus fields are typed with an unclear io.reactivex.h and subscribed through .b. So the likely cause is helper names that don't line up with the real API, rather than anything in this screen's logic. I'll switch to createTaskDialog and showShortToast, the helpers the related screens are moving to, instead of adding wrappers under the old names.

The order has to stay the same. initData calls loadNodeDetail, which shows the dialog, so the dialog must still be created in findViews before that. The 10002 branch should keep its text, and codes other than 10000 and 10002 should still be ignored. FoodSafeManageFormActivity and SafeManageDetailActivity need the same replacements, and other callers of the old names still need a search. A test should check two things: the dialog is non-null when loadNodeDetail runs, and a 10002 response shows a short toast with that text.